The "related to me" list fragment misbehaves around network callbacks and teardown. If a request finishes after the view is gone, touching the refresh layout can crash. A failed load-more leaves the page counter advanced and the footer stuck. The location client keeps running after the view is destroyed. Loading should recover cleanly, and teardown should release the location client.

Right now both `success` and `failed` call `fragmentShipinSrfl.setRefreshing(false)` unconditionally. `onDestroyView` unbinds the views, so a late callback probably hits a null field. I'm guarding both calls with a null check. That is lighter than cancelling requests or checking `isAdded()`, and it covers the only view touched before the adapter work. Whether later lines in `success` touch other bound views still needs a look.

The `failed` handler only stops the indicator. Load-more probably increments `pageNumber` before requesting, so a failure skips a page and the adapter never leaves its loading state. For `pageNumber > 1` I'll decrement it and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. Page one failures only stop the indicator.

I'll also call `mLocationClient.onDestroy()` in `onDestroyView`. I should confirm it is always initialized by then. Tests should cover a failed page-two load, which should give the same page number and a failed footer, and a callback after view destruction, which should not crash.